Setting a family member's avatar from the camera does not work reliably. The avatar dialog hands the camera app a plain file location in our cache folder to write into, which newer Android versions probably refuse, so taking a photo fails instead of setting the picture. Choosing "take photo" should give the member an avatar just as choosing from the gallery does. The gallery path, where the picked image ends up uploaded with the new member as a local .jpg, also needs a test so it keeps working.

Today AvatarSetDialog creates mPhotoFile in the activity's cache dir whenever an option is picked. For the camera (which == 0) it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mPhotoFile) and trusts the camera app to write there. In the result handling only the REQUEST_GALLERY branch does anything: it opens data.getData() through the content resolver and copies the bytes into mPhotoFile. So the camera path depends on another app writing to a file:// Uri under our private cache dir. That is probably rejected on newer platforms and could not work anyway, since other apps cannot write into our cache.

The obvious fix is a FileProvider with a content:// Uri. But that means a provider entry in the manifest, a paths resource and URI grant flags, which is a lot for an avatar. I'm instead dropping EXTRA_OUTPUT and handling REQUEST_CAMERA on its own: take the Bitmap the camera returns in the "data" extra and compress it as JPEG at quality 90 into mPhotoFile. That thumbnail is small, but that is fine for an avatar. Every other request code falls into the gallery copy. AvatarSetDialog then needs a Bitmap import and no longer uses Uri.

Robolectric can't easily fake a camera bitmap here, so the test I can pin down is the gallery path through the real UI. It writes a small PNG into the cache dir, clicks avatar_button, and picks list item 1. Then it feeds the started intent back with RESULT_OK and the file's Uri, and saves a member. The test asserts the member's photoUrl starts with "file:" and ends with ".jpg", which shows the copied file is the one uploaded.